In TrafficTracker, the mobile and wifi accumulation blocks compute the rx and tx differences into locals named cur and cut. The names look almost the same, and neither says which counter it holds. That makes it easy to mix up receive and transmit when reading or editing this code. I want the locals to plainly say they are the rx and tx deltas. Behaviour must stay exactly the same, so that totals, the both-must-grow rule and the shared baseline are untouched.

Right now each accumulation block subtracts lastSnapshot's rx and tx from the new snapshot's values. It stores the results in cur and cut. Only when both are positive does it add them into mobileTraffic or wifiTraffic, and then lastSnapshot becomes the new snapshot. cur is the rx difference and cut is the tx difference, but nothing in the names says so. A one-letter difference separates them, and the condition checks cut first. A reader has to trace back to the assignments to confirm that getRx gets cur and getTx gets cut. That's the whole problem: readability, not a defect. I'm renaming them to rxDelta and txDelta in both the mobile and wifi blocks so the two stay parallel. I'm doing the same kind of cleanup in TrafficReader, where parms, obj and objLong become args, result and bytes.

I'm deliberately not pulling the duplicated block into a shared helper, even though the two copies invite it. That would change structure and locking shape around the synchronized (this) section. A pure rename is easier to verify. The condition keeps the same operands and order, just with new names, and every setter call gets the same values. A zero or negative delta still leaves the totals alone and still moves the baseline. No other code can depend on these locals. The existing tests should show unchanged totals for growing, flat and decreasing counters on both network types.